The rounding code in RangeSeekBar uses unclear local and parameter names (intZime, doubleZime, gg, de). This makes the round-up-to-ten helper hard to read and review. The names should be descriptive, and the behaviour must stay exactly the same.

The method that turns a normalized position into a value computes a double. It boxes that into a Double named doubleZime, truncates it to an Integer named intZime, and passes the result to getRoundUpSeekBar. That helper copies its argument into gg, takes gg % 10 into de, and adds 10 - de when de is nonzero. Otherwise it leaves the value unchanged. The names give no hint of intent; "Zime" is unclear, and gg and de say nothing. I will rename them to doubleValue, intValue, value, original and remainder. The arithmetic, the branch and the new Double boxing all stay as they are, so nothing can shift the result.

getRoundUpSeekBar is public static, but renaming a parameter does not change its signature, so callers need no edits. A test should pin the documented cases: 123 gives 130, 120 stays 120, and 0.614 on a 0..200 range maps to 130. For negative input the % result is negative, so the output is not a plain round-up. The comment already restricts its claim to non-negative input, and I will keep that behaviour as is.